Our code calls preference and utility helpers through full package paths inline. It also uses unclear names such as access$600, getBoolean2 and getInt2, and one raw resource id, 2131100066. Please clean these up so the code reads plainly, without changing what anything does at runtime.

In RemoteCheckChangeListener, onCheckedChanged sets AppConfig.isRemote and then persists it under "is_remote" by calling com.garsatec.phonehome.common.PreferencesHelper.saveBoolean with the full path inline. Nothing is wrong with how it behaves; it is just noisy. Elsewhere the same cleanup renames PreferencesHelper's getBoolean2, getInt2 and getString2 to plain names. Here I add an import for PreferencesHelper and call saveBoolean directly, with the same arguments and the same key that LoginActivity reads. saveBoolean keeps its name.

The broader sweep has further pieces. The LoginActivity helpers access$600 and access$1200 get descriptive names. The toast id 2131100066 becomes R.string.no_available_network, and it is probably worth confirming that this resource resolves to the same text. Every caller of the renamed getters has to move at once, or the build breaks. There is nothing new to test here beyond the build compiling and toggling the checkbox still saving "is_remote".